In the position hold view, a successful trade query that returns a null or empty result list makes the app crash. Instead, the view should handle this case quietly and close the loading dialog, so the user is not left with a stuck spinner.

Right now, when the trade query callback reports isSuccess, the code takes the first element of getRet() and casts it to TradeQueryOneProduct. It never checks that the list exists or has anything in it, so a null list or an empty list throws before the existing null check on product can run. That null check already exists, which suggests the author expected there might be no product. But it only guards against a null element, not a missing list. Also, when product is null there is no else branch, so the loading dialog stays open. Only the failure branch calls dismissLoadingDialog.

My plan is to keep the current flow and just make the lookup safe. Product becomes null when getRet() is null or empty, and then I add an else branch on the product check that calls dialogUtils.dismissLoadingDialog(). I prefer this to catching the exception, because it also covers a list whose first element is null. Tests should cover three cases: a null list, an empty list, and a list whose first element is null. Each should finish without an exception and dismiss the loading dialog exactly once. A non-empty list should still build TradeQueryParam and send the follow-up request as it does today.